HopEntity has a field called endPos, with a setter setEndPos, that is not an end position at all. SceneGraph treats it as a velocity in 16.16 units per second: it adds the scaled acceleration to it and damps it on every step. TurnController passes its computed velocity into it. The splitter code in Dart calls it a target to aim at. Anyone reading the code gets the physics wrong. The field and its setter should be named for what they hold, and comments and callers across the game and tests should describe them the same way.

Right now HopEntity keeps startPos and endPos side by side, which reads like the two ends of a segment. The stepping code in SceneGraph shows what endPos really is. It computes move as (endPos + accel/2) * dt, then accumulates accel into endPos and scales endPos by 65536 - damping. That makes it a per-second velocity. The class comment on SceneGraph already says "velocities (HopEntity.endPos)". setEndPos copies the value into endOffset and finalOffset as well as into the field, applyTransform copies it into finalOffset, resetValid copies it into endOffset, and update interpolates finalOffset from it. Nothing in this class treats it as a position. The name is simply misleading, and it has already led the Dart splitter comment to talk about "aiming at endPos".

I'll rename the field to velocity and the setter to setVelocity, and change no behaviour. The other route would be to keep endPos and add a velocity accessor or comments. That leaves two names for one thing, and the startPos/endPos pairing keeps inviting the misreading, so a plain rename is cleaner. The offset bookkeeping (endOffset, finalOffset) stays exactly as it is. I'll also update the update() comment about snapping "fully to startPos and endPos".

Every reference has to move along with it. In Dart, the splitter copies the velocity, jitters it and calls setVelocity on each sub-dart, and the landing paths call setVelocity with ZERO or with the scaled vector. In DartGameScreen the landing reset needs the new name, and so does TurnController's throw. SceneGraph's step code and its class comment also change. RulesTest has a helper that sets the dart's launch vector, and it needs the new name too. Since this is a pure rename, the existing tests should pass unchanged apart from that call. What they should keep pinning is that a dart launched with a given velocity still lands where the rules expect.